The drawing code for the face keeps building its geometry sizes through an unclear helper, `A1.j_2.d`, so a reader cannot easily tell what the blush ovals and the arc sizes are. I want those calls to use the standard Compose geometry size factory by name. The drawn output should not change, and the code should become readable and consistent with the other drawing code in the project.

In `FaceDrawer`, two places build a packed size value with `A1.j_2.d(width, height)`. One is the cheek blush ovals passed to `DrawScope.W`, sized at radius times 0.34 by 0.2. The other is `arcSize` for the lavender arc drawn with `DrawScope.L`, which uses `arcDiameter` for both dimensions. Every argument position shows the call returns the long that a Compose `Size` is packed into, and it sits next to `OffsetKt.Offset` calls that already use their real names. So I'll switch to `androidx.compose.ui.geometry.SizeKt.Size`, which takes the same width and height and returns the same packed value, with the arguments in the same order.

I keep this as a direct substitution rather than adding a local wrapper. The fully qualified style matches the nearby `OffsetKt.Offset` calls. The same helper shows up in the other drawing code too: the mouth and eye arcs, the text brush size, and the sweep effect. It needs the same replacement there so nothing relies on the unclear helper for sizes. `A1.j_2.C` stands for `rememberLauncherForActivityResult` in the screen code, so those call sites get their real names as well. Whether `A1.j_2` can be dropped after that still needs a look. A test, or a screenshot comparison, should confirm the blush and arc render at the same sizes as before.